The message-centre push receiver still gets its dependencies by casting the application context to the message-centre feature's component injector. The rest of the app has moved to Hilt, so this receiver is a leftover of the old per-feature wiring. It ties the application class to an interface it no longer needs to implement, and it breaks if that cast stops holding. The receiver should be injected by Hilt like the other Android entry points. Notification rendering for logged-in and anonymous users must behave as it does today.

Right now onReceive takes the non-null context, casts its applicationContext to MessageCenterFeatureComponentInjector, and calls messageCenterFeatureComponent.inject(this). Only after that does it look at the intent's extras. A null context is ignored, and injection runs even for an empty intent. The code then picks customerId for logged-in users and the uuid otherwise, and passes that with the developer payload to NotificationRenderingManager.

I am annotating the receiver with @AndroidEntryPoint and extending the generated Hilt_DefaultMessageCenterPushReceiver. For broadcast receivers, Hilt injects inside super.onReceive, so that call has to come first inside the context?.let block, before any @Inject field is read. Forgetting it would crash on lateinit access. I keep the null-context guard and the extras check as they are. The singleton component needs an injectDefaultMessageCenterPushReceiver that supplies GetUserUseCase, NotificationManager, CoroutineContextProvider and an unscoped DefaultNotificationRenderingManager. That manager is built the same way the Firebase messaging service builds its own, so I am moving that construction into a shared notificationRenderingManager() method. The User accessors are now read as properties (isLoggedIn, customerId, uuid), so the call sites switch to property syntax. The old feature component and the application's implementation of the injector interface probably need removing; I still need to check that.

A test should broadcast an intent with extras and confirm the fields are injected and a notification is posted. For a logged-in user the customer id should be passed, and for an anonymous user the uuid. An intent without extras should post nothing.